The union goods list still shows rows in the older item layout, so it lacks the extra text action that the goods search rows offer. Rows in this list should look and behave like the search rows, so shop owners see one consistent goods item everywhere.

Right now `createItemView` in `UnionGoodsAdapter` inflates `R.layout.union_item_goods`. `UnionGoodsHolder` then looks up the storage and add-time texts, `button1` as a TextView, and `button2` to `button4` as ImageButtons. The search screen's row layout, `union_goods_search_item`, probably carries the same ids plus a fifth control, `button5`. I would rather point the adapter at that layout than add `button5` to the old one and keep two nearly identical row files that drift apart. Because the holder binds by id, every existing `findViewById` must still resolve in the new layout, so I need to check each id there before switching.

Beyond the inflate call, the holder needs to bind `button5` as a TextView into an `extra` field. I still need to confirm that this field is declared, and find where its text and click handling are set. If the new layout lacks any old id, the lookup returns null and the row crashes on first use. So a test should inflate a row and check that every holder view is non-null, `extra` included, and that the existing buttons still fire their handlers.